The type-rewriting helpers withAnnotations, withTypeArgs and withDefaults sit in LogFileReader. That class otherwise deals with reading log files. These helpers have nothing to do with logs. TypeUtils2 already holds the other type and annotation helpers from the same kotlin-reflect copy, and withAnnotations already leans on its replaceAnnotations. Callers in TypeUtils2, TypeErasure and NumberSupertypesProvider have to go through LogFileReader to substitute type arguments, which is confusing and couples unrelated code. The goal is to move these helpers next to the other type utilities, with their behavior unchanged, so that type code no longer depends on the log reader.

LogFileReader currently holds three public static helpers that rebuild types, and they form a small family. withAnnotations takes a TypeBase, an argument list, an AnnotationSet and a mask. Bit 2 of the mask swaps in the type's own annotations. If the arguments or annotations differ, it computes a DelegateSource through TypeUtils2.replaceAnnotations, mapping an empty FilteredSource to HealthFileImporter.holder. It then rebuilds either both bounds of an AbstractDelegatingType or a single AnnotatedTypeBase through withTypeArgs. Any other kind of constructor goes to PreconditionHelpers.throwUnchecked. withTypeArgs returns the type itself, calls withAttributes, copies a FormattedMessage with new arguments and a copied formatArgs array, or falls back to SimpleTypeFactory.create. withDefaults uses bit 1 of its mask to keep the type's own arguments and bit 2 to keep its own annotation owner, then delegates to withTypeArgs.

The problem is where they live. TypeUtils2 says of itself that it collects the type and annotation helpers of this library copy. withAnnotations already calls back into TypeUtils2, so the dependency currently runs from the log reader into type utilities and back again. I plan to move all three methods into TypeUtils2 unchanged. That way replaceAnnotations becomes an unqualified call within the same class, and the class comment can mention LogFileReader as a former home, as it already does for TypeUtils.

I could instead keep thin forwarding methods in LogFileReader. That is not worth it: the callers are few and known, and leaving forwarders would keep the odd coupling visible and invite new uses. A clean move with updated call sites is simpler. asSimpleType stays in LogFileReader for now. It is not part of this rewriting trio, and whether it belongs in TypeUtils2 too needs a separate look.

Besides TypeUtils2 itself, three other places have to change. TypeUtils2's own three withDefaults calls in the flexible and simple branches become unqualified. TypeErasure's three calls become TypeUtils2.withDefaults. NumberSupertypesProvider's Comparable projection becomes TypeUtils2.withDefaults as well. The java.util.Arrays import is only used by the FormattedMessage copy, so it moves with withTypeArgs; LogFileReader drops it and TypeUtils2 gains it. I still need to search the project for any other reference to LogFileReader.withAnnotations or LogFileReader.withTypeArgs, because any I miss will fail to compile.

The edge cases have to keep working exactly as before. All current withDefaults callers pass mask 2 with null attributes, so the type's own annotation owner must still replace the null. The null checks in withTypeArgs run after the mask resolution in withDefaults, so a null arriving there would still fail fast. The empty-FilteredSource substitution and the identity comparisons (arguments != type.getArguments(), attributes == type.getAnnotationOwner()) decide whether the same instance comes back. A careless rewrite could break that. The FormattedMessage branch must keep copying formatArgs rather than sharing the array.

For tests, I would pin down three things. withDefaults with mask 2 and an empty argument list should return the identical instance. Erasing a flexible type in TypeErasure should still yield a lower and upper bound whose parameters are replaced by projections. NumberSupertypesProvider should still report Comparable with an "in" projection. A compile check covering every former LogFileReader caller completes the picture.